In FileBrowserActivity, the parameters of onKeyUp and of the adapter's getItem and getItemId have generic names such as paramKeyEvent and paramInt. These names say nothing about what the values are, which makes the code harder to read. They should be renamed to match the conventional Android names, with no change in behaviour.

Today onKeyUp takes its KeyEvent as paramKeyEvent and passes it on to super.onKeyUp in the default branch. The adapter's getItem and getItemId each take an int called paramInt. getItem uses it to index files, and getItemId returns it unchanged. The names are unclear and don't say what the values mean. The Android base methods document these parameters as event and position, so I'll use those names. That keeps the overrides matching what readers of the framework docs expect.

This is a rename of parameters only. Each name is local to its method, so no callers are affected, and the overrides' signatures stay the same. In each method I have to update every use of the renamed parameter: the super.onKeyUp call, the files[...] index, and the return value of getItemId. Nothing else in the file needs to change. A test isn't really needed beyond checking that the class compiles and that back-key handling and list item lookup behave as they did before.